The live video article builder has fallen behind the shared article APIs it uses. The article adapter now exposes the article type and timestamp as properties. Article components take their type, data and style under shorter parameter names. Building an image representation from a picture can now yield nothing. The live video page should keep rendering as it does today: the top banner first, then headline, intro, timestamp, video and hero image. When the hero picture cannot be turned into a usable image, the hero image should be left out rather than breaking the page.

Today the live video builder reads the article type through `adapter.getType()`. It only adds the top banner when both `detailPage.resolution` and that type are non-null. The timestamp comes from `adapter.getTimestamp()`. Every component is built as an `ArticleComponent` with `componentType`, `componentData` and `componentStyle`, plus an `overlayStyle` from the overlay style use case. The hero image wraps `ImageRepresentation.fromPicture(...)` directly in `ArticleData.InlineImage`, using the `COMPACT_12` quality, the computed `imageRatio` and the screen density.

The trigger is the reshaping of those shared pieces. The podcast builder already reads `articleAdapter.type` and `articleAdapter.timestamp`. The new podcast episode-label use case builds its `ArticleComponent` with `type`, `data` and `style`. So this builder has to move to the same names or it stops compiling. The call sites keep their meaning. The type still gates the banner, the timestamp still feeds the timestamp block, and each component keeps its id ("article_headline", "article_intro", "video", "article_items_hero_article_hero_media") and its style lookups.

The one real behaviour question is the hero image. `fromPicture` can now return null, and `InlineImage` wants a concrete representation. I could build an inline image with no picture, or substitute a placeholder. An empty image component would still take up a slot and give the renderer nothing to draw. A placeholder would invent content the article doesn't have. I'd rather drop the hero component entirely with `?: return null` from the enclosing function, which I expect already returns a nullable list, since other missing-picture paths likely return null there too. I want to confirm that the caller treats a null result as "no hero" and doesn't fall over on it.

I also bring in `defaultImageRatio` from the grid item use cases, as the podcast builder does. The ratio handed to `fromPicture` probably needs a fallback when the template or picture gives none, and that shared default keeps the two builders consistent. I need to check exactly where `imageRatio` is derived before relying on it.

There is an edge case on the video side. `ArticleData.LiveVideo.fromVideoFields` returns null when the article has no non-blank `cdnId`. I need to make sure that passing that result as `data` is either accepted by the component or guarded, so an article without a stream doesn't produce a broken video component. The banner path keeps its existing condition: no resolution or no type means no banner. Other builders that touch the same APIs, such as the podcast builder, are being moved in step. Any remaining callers of the old getter or parameter names elsewhere still need a sweep.

A test should pin down the hero case. With a picture for which `fromPicture` yields null, no hero image component is emitted. With a usable picture, exactly one component with the hero id and the `InlineImage` data appears. It should also check that the banner still comes first when resolution and type are present and is absent when either is missing. Finally, the headline and intro components should carry the expected type, data and style under the renamed parameters.